The games service's startup code for the discovery UI no longer matches the discovery network API. The holder it wires the GraphQL repository and artwork request factory into has new type and property names, so this code needs to follow them. It also takes the application context from the user agent's client context, though the service's own application context is the natural source. Separately, when the config's social setting changes after startup, the games enabled flags are never re-evaluated, so the service keeps acting on stale state. The flags should be resolved again on each later change, with a follow-up action run.

Right now the discovery UI setup step in ServiceInitCoroutine gets `discoveryUiAgent.networkRepository` as a `NetworkRepository` and assigns `setGraphQLRepository` and `setGraphQLRepositoryImpl`. The discovery network side now exposes this as `network`, typed `NetworkHolder`, with plain `graphQLRepository` and `graphQLRepositoryImpl` properties. So I update the import, the accessor and both assignments. The values stay the same: `agent.graphQLRepository` and the `ArtworkRequestFactory`. The same step reads `agent.clientContext.applicationContext` twice, once for the density lookup and once for the artwork factory. I switch both to `service.applicationContext`. This setup belongs to the service, so it should not need the agent's client context just to reach an application context. The density threshold of 240 dpi and the LOW/HIGH choice stay as they are.

For the config problem, nothing re-runs `GamesServiceAgent.resolveEnabled` after init. I want a small private extension on GamesServiceAgent that launches in the service's own scope. It collects the config's state flow with nulls filtered out, through `DecodedConfigFlow`, and applies `distinctUntilChanged` and then `drop(1)`. Each later real change then resolves the flags again and calls the caller's block. Dropping the first value matters: the state flow replays its current value, and init already resolves the flags once, so without the drop I would resolve twice at startup. `distinctUntilChanged` keeps identical re-emissions from triggering work. I could poll or hook into individual call sites, but the existing state flow already pushes updates. Launching in the service scope also means collection ends when the service scope is cancelled.

The weak spot is the cast of `ConfigAgent` to `ConfigAgent2`. If some config agent is not a `ConfigAgent2`, the cast throws inside the launched coroutine. I need to check that every config agent handed to the service implements it. Whether the decoded flow's equality really tracks just the social flag, as the doc comment says, depends on `DecodedConfigFlow`, and that still needs a look. The block runs on whatever dispatcher the service scope uses, so callers should not assume the main thread.

Tests should pin down a few things. First, `network.graphQLRepository` and `graphQLRepositoryImpl` are set after the step runs. Second, the artwork resolution follows the density taken from the service context. Third, for the observer: no call on the initial emission, no call on a repeated equal value, and exactly one resolve plus one block call per distinct later change.